Several model objects in the editor misbehave. A view placed inside a ConstraintLayout does not end up at the frame it was given. A bare object handler that has no object attached should be able to draw without failing. A scribble built from points ends up drawn away from where the points were. Copying a fill loses its picture type and keeps an old picture name when the source has none. I want all of these fixed, with unit tests that pin each one down, so that copying, pasting and laying out objects gives the same result as the original.

The clearest fault is in how CSFrame sets a frame on a view whose layout params are ConstraintLayout.LayoutParams. Today it writes the parent's getLeft() and getTop() pixel values into leftToLeft and topToTop. Those fields hold view ids, not coordinates, so the child is constrained to some unrelated id, or to none. Where it lands then depends on where the parent happens to sit. The constraint should be PARENT_ID, so the margins are measured from the parent. My test puts the parent at (50, 60) on purpose, so a coordinate used as an id cannot pass by accident. It measures and lays out once before setFrame and once after, then expects the child at left 20 and top 30 inside the parent.

CSScribble.initPoints with a pen size makes a new frame. That frame keeps the old origin, moved by the path bounds and grown by penSize. The stored points, though, stay relative to the old frame, so the stroke is drawn offset by the bounds' left and top less penSize. The fix is to shift each stored point back by that same offset. I could rebuild the path in new coordinates instead, but shifting the points keeps a single source of truth. I'll note the new behaviour in the method's doc comment. The test uses a frame at (100, 100), two points and a pen size of 2. It checks that the path bounds computed through onPath(frame()) come out at 120,130 to 160,150, the old frame origin plus the points.

In CSFill.duplicate, pictureName is copied only when the source has one, and pictureType is not copied at all. A fill reused as a copy target therefore keeps a stale picture. I'll copy pictureType and reset pictureName to null before the conditional copy. The test duplicates a PNG fill and then an empty one, and checks the type and the cleared name.

The handler case is a bare CSObjectHandler, started with initWithFrame and drawn with no object attached. Drawing should not throw. Which dereference fails needs a look in the handler code, and it probably needs the handle drawable. So setUp assigns CBOX_RESID alongside MASK_RESID, and tearDown resets both to -1 so no test leaks state into the next. The test simply draws onto a bitmap canvas of the frame's size.

Separately, the action-mode callback in CSObject passes this, which is the callback rather than the object, as the message payload for object actions. It should be CSObject.this. That one is covered in the activity test, which checks that Copy from the floating menu names the table it was shown for, and it goes along with the merged-cell copy and row-delete checks.